When the travelling NDA ad view is placed at a non-zero horizontal offset inside its parent, its children are drawn shifted right by that offset. The media, discount badge, title, price and star/review badge can end up misaligned or clipped off the right edge. Children should always be laid out relative to the view's own bounds, whatever its position in the parent.

In onLayout, the left and top arguments are the view's position in its parent's coordinate space. Children, though, are laid out in this view's own coordinate space, where the origin is always 0,0. Right now the code passes `left` as the x for mediaContainer, titleView, priceView, starBadge and reviewBadge, and `left + edgeMargin` for discountBadge. It also passes `top` as mediaContainer's y. That works only while the view sits at 0,0 in its parent. Any margin, padding or sibling before it shifts every child by that amount. The fix is to use 0 where `left` or `top` is used now, and `edgeMargin` alone for the discount badge. The vertical chain already builds on sibling bottoms such as mediaContainer.bottom, which are local, so only the origin needs to change.

The address badge branch is not visible here. I need to check whether it uses `left` before I leave it alone. If it positions relative to discountBadge.right, it will be local once the discount badge is. A test should lay the view out at a non-zero left and top and assert that mediaContainer.left, mediaContainer.top, titleView.left and discountBadge.left equal 0, 0, 0 and edgeMargin.